The fields on the Theme model have misleading names. The store link lives in "image", the category in "position", and the background hex color in "code". This sits right next to a real image-file field and a rank, so callers keep needing comments to explain what each getter actually returns. Rename these so each name matches the data it holds, without changing any behavior.

Today AppRepository fills Theme from the columns "enlace", "categoria" and "color" through setImage, setPosition and setCode. Consumers then read them back under those names. AppListAdapter and StoreLauncher parse getImage() as a URI and fall back to a market URL. AppInfoActivity and the adapter parse getCode() as a hex color. AppListActivity, CategoryLoader and MainMenuActivity use getPosition() as the category index. The names contradict the content, and getImage sits confusingly beside imageFile and getIconResourceName. I'll rename the fields and accessors to link, category and color, following the column meanings. This is a pure rename, so the values, defaults and logic stay the same. That includes the 0-to-1 category substitution in AppListActivity and the "market" fallback.

I considered adding new accessors and deprecating the old ones. But the whole project is in hand, so a clean rename avoids two names for one value. Every caller has to change together: the repository mapping, the adapter, the activities, StoreLauncher, CategoryLoader, and tests such as VersionPcActivityTest, which compares getPromotedApp() against the started intent's data. The comment in the adapter that says getImage holds the link should be trimmed. Theme is Serializable, so renaming its fields probably affects any persisted serialized instances, and that still needs a look. The tests should keep pinning that the started intent's data equals getLink() and that category filtering still works.